The ad bridge misbehaves in several ways when the ad resizes or sets up an understitial effect. The height limit check tests the viewport height instead of the web view height. Inside a RecyclerView it wipes out the host app's scroll listeners and attaches other ads' listeners again. Repeated sticky calls pile extra 16 ms offset tasks onto one timer. Timer errors log a useless array reference. The "placement effect unchanged" warning appears only on the third identical call. Each of these should behave correctly, so that host apps keep their listeners and the device does not do extra work.

In the size handling, `aWidth` is parsed from `webViewWidth`, but `aHeight` is parsed from `viewportHeight`. The comment there says a call is rejected only when both dimensions exceed the bridge maximums, so the height half of that check runs against the wrong number. It looks like a copy slip. The fix is to parse `aHeight` from `webViewHeight`. `manager.adHeight` and `adWidth` still take the viewport values, and I leave those alone.

The RecyclerView path is the most harmful. It calls `clearOnScrollListeners()`, which removes every listener on the host's list, including the app's own. It then loops over the shared `scrollListeners` map and attaches every entry, which includes other ad containers' listeners. So the app loses its listeners, and the other ads' listeners get attached again. I want each container to manage only its own listener. Before storing the new one, I look up the previous listener for this container and remove it with `removeOnScrollListener`, then add only `understitialHandler.recyclerScrollListener`. I still need to confirm one thing. The removal looks up by `manager.modalView.hashCode()`, while the store uses `adContainer.hashCode()`. They are probably the same view, but if they differ, the old listener is never found. The map's value type is also unclear, so I cast to `RecyclerView.OnScrollListener` on lookup. If `modalView` can be null, `hashCode()` on it needs a look too.

For the sticky offset timer, the current code creates a `Timer` only when the field is null and then calls `scheduleAtFixedRate` every time. So each repeated "understitial-mini" call adds another `StickyOffsetTask` to the same timer, and several tasks end up running every 16 ms on that background thread. There is a second failure. The non-mini branch cancels the timer but leaves it in the field, so the next mini call reuses a cancelled `Timer`, and `scheduleAtFixedRate` throws `IllegalStateException`. The catch only logs it, so the sticky effect silently never runs. I cancel any existing timer and create a fresh one before scheduling. In the non-mini branch I set the field to null after cancelling. I keep the try/catch. The log line concatenates `e.stackTrace`, which prints an array reference and no trace, so I switch it to `Log.getStackTraceString(e)`.

The placement-effect warning has a smaller logic problem, and the existing comment spells it out. `lastPlacementEffect` is stored only in the unchanged-size branch. Starting from "none", a size-changing "sticky" call leaves it at "none". The next identical call then looks like an effect change, and only the third call warns. I store `placementEffect` together with `lastWidth` and `lastHeight` when the size changes, so the second identical call hits the warning. The else branch still updates `lastPlacementEffect` when the effect alone changes. I also rewrite the comments that described the old behaviour.

Edge cases matter here. Several ad containers can share one RecyclerView, and each must keep exactly one listener of its own. Removing one ad's listener must not touch another's, and the host's listeners must survive repeated setup calls. On the first call for a container the lookup returns nothing and nothing is removed. Cancelling a timer while its task is mid-run is fine; `Timer.cancel` lets the current run finish.

Tests should cover the following. A RecyclerView with a host listener still has it after two understitial setups. Two ad containers each end up with a single listener. Repeated mini calls leave one scheduled task. A mini call after a non-mini call does not throw and does schedule. A size-limit case where only the web view height is over the limit follows the both-dimensions rule. A 320x50 "sticky" call followed by an identical one gives the warning on the second call.